The dialog fragments, starting with PasswordExitDialog, look up their layouts, view ids and strings through an AppRes indirection (AppRes.Layout, AppRes.Id, AppRes.Str) rather than the generated Android R class. This indirection adds a layer every reader has to follow and hides references from normal resource tooling. The dialogs should refer to their resources directly through R, with no change in how they behave.

PasswordExitDialog returns AppRes.Layout.dialog_exit_app from getLayoutId, finds tv_cancel, tv_sure and et_input_password through AppRes.Id, and shows the wrong-password toast with AppRes.Str.password_err. The sibling dialogs follow the same pattern: UserOfflineDialog, DownloadPluginDialog, UploadUserInfoGuideDialog and MatchingSucceedDialog. Since the resource names match, I will swap AppRes.Layout to R.layout, AppRes.Id to R.id and AppRes.Str to R.string name for name. I will not add another wrapper. Pointing AppRes at R would keep the indirection I am trying to remove. Listeners, the channel-id hint and the toast flow stay exactly as they are.

Dialogs outside this set probably use AppRes too, so I need to convert them in the same pass and then check for leftover AppRes references before deciding whether AppRes can go. I also need to confirm that each class resolves R from the correct package, since an import could be missing. There is little logic to test. The main thing is that the project compiles and each dialog inflates and shows the same text as before, including the password_err toast and the formatted offline message.